The four-byte array field `keyRepeatCounter` in GameWorld has a misleading name. It has nothing to do with key repeat. Slots 0 and 1 are a step counter and its target for multi-tick loading and teardown sequences, and they feed `drawProgressBar`. They also gate `handleMainMenuInput` until loading finishes. Slots 2 and 3 pace how often the loading screen pages through `bufferImages`. Because of the name, readers misread this logic and may reuse the field for input handling. Rename it everywhere it is used, including the canvas story-end path, to a name that reflects its loading/progress role. Behaviour must not change.

The byte array declared in GameWorld as `keyRepeatCounter` with four slots is used in only two ways. Slot 0 is a step counter and slot 1 is the step target. Screen 22 sets the target to 5 and runs a numbered step per tick until the counter reaches it. Screen 1 sets the target to 50 and increments toward it while calling `handleStepInit`. Screen 2 uses 30 with `enterStage`. Screen 4 counts teardown steps 1 through 5 before the confirm scene shows. The draw code passes slots 0 and 1 straight to `drawProgressBar`. Slots 2 and 3 are a tick counter and a period of 20, and they control when `gameVars[0]` advances to the next non-null `bufferImages` entry. Nothing reads key state from this array.

This is a naming problem, not a logic problem. The name suggests input repeat handling. That is especially confusing in `handleMainMenuInput`, which ignores input until slot 0 reaches slot 1. A reader sees "ignore input while key repeat counter is low" when the real meaning is "ignore input until loading has finished". The places that set slot 0 equal to slot 1 to skip that gate also read oddly under the old name, though the existing comment explains them. I'll call the field `loadProgress`. It describes slots 0 and 1 directly, and slots 2 and 3 are part of the same loading-screen pacing.

I considered splitting the array into separate fields, such as a step, a target, a page tick and a page period. That would be clearer, but it changes more code, and some code mixes the slots in ways worth keeping exactly as they are. For example, screen 1 logic increments slot 0 while the draw path increments slot 2, and both sides read slots 0 and 1 in the same expressions. A pure rename keeps every index, comparison and assignment as it is, so the risk of a semantic slip is essentially nil. I'm keeping the type (byte), the size (4) and the `protected` visibility.

The field is protected and accessed from several places. Those include Assets, both directly and through `super.`, and the story-end branch in GameCanvas, which reaches it through `state` and sets slot 0 to slot 1 before returning to screen 1. All of these need renaming, or the build breaks. I also need to update the comments that mention the old name. They sit above the screen-22 loader, inside the screen-4 draw case, in the javadoc of `handleMainMenuInput`, and next to the delay-skip assignments after the sound toggles. Other subclasses of GameWorld or helper classes may also touch the field, so I still need a project-wide search for the old identifier. That search should also cover any string-based or reflective access, though that seems unlikely.

The edge cases come from the values themselves, not from the rename. Because the field is a byte, targets of 50 and 30 fit, and nothing here changes that. The screen-1 transition condition combines `loadProgress[0] != loadProgress[1] - 1` with `>=`, which is redundant but harmless, and it should stay exactly as written. I'll also leave the double assignment of slot 0 to 5 in that branch untouched.

For verification, a compile is the main check. Behaviourally, a test should pin down four things. The screen-22 loader should run its steps and then reset the counter to 0. Main-menu input should stay ignored until the counter reaches the target, and a sound toggle should make input take effect immediately. The progress bar should receive the same counter and target values as before. The loading pages should still advance every 20 draw ticks.